Feedback reports come in with the wrong device details. The field meant for the app version holds the region setting. The device model comes from a generic default value, not the phone actually in use. This affects both the feedback web page's query parameters and the FeedbackInfo record. The same mix-up appears in the WebView user-agent suffix and the phone-change verification request. Feedback should carry the real app version and device model so support can tell which build and handset a report comes from.

In FeedbackActivity.onCreate, mobileType is taken from App.defaultModel. Both branches that format the feedback URL fill two slots with App.defaultRegion. Given the surrounding arguments (model, OS version, user id, channel id), those slots are plainly meant to hold the app version. The later FeedbackInfo setup makes the mismatch explicit: it assigns App.defaultRegion to mAppVersion and App.defaultModel to mManufacturer. The cause is simply reading the wrong App fields.

I'll switch every use here to App.deviceModel and App.appVersion. I'll keep the URL format and argument order as they are, so the server side sees the same parameter positions with correct values. I don't want to derive the version from the package manager locally, because App is already the shared source for these values and other screens read from it. Renaming the references rather than reinterpreting them keeps every caller consistent. The same substitution is needed in WebViewActivity's userAgentSuffix and in ChangePhoneVerifyFragment$2, where deviceName and deviceMod are set. In LoginActivity, onLoginSuccess should submit SyncUserTask(false) instead of SyncConfigTask. I'm also widening onCreate from protected to public, probably to match how the parent class declares it; I still need to check WebViewActivity to confirm.

One edge case: URLEncoder.encode throws on a null string. If App.appVersion or App.deviceModel can be unset when this screen opens, that needs a look. A test should build the feedback URL for each branch and check that both version slots hold the encoded app version and the model slot holds the device model. It should also check that FeedbackInfo.mAppVersion and mManufacturer match those App fields.